Screens that hold a PlayerConnection can reach only `service` and `player`. They also need the bound service under the other names they use (its queue, equalizer and player state) and a way to start a queue. The connection should offer these the same way other holders of the bound service do.

Today PlayerConnection takes a MusicService and keeps it in its own public `service` field. It also copies `service.player` into a public `player` field typed as ExoPlayer, and it implements Player.Listener to feed its state flows. A shared Java base class, PlayerHolder, now gathers the service under every name the screens read it by: `service`, `musicService`, `connection`, `equalizer`, `playerState`. It also holds `player`, with `controller` as a second name, and has a final `playQueue(queue)` that calls `MusicService.playQueue`. I want PlayerConnection to extend PlayerHolder rather than keep its own fields. It also needs to accept a plain constructor parameter, so it does not declare a second `service`. The ExoPlayer import goes as well.

The state flows are built from `player` in property initializers, so they depend on the superclass constructor setting `player` first. It does, because Kotlin runs the base constructor before the subclass initializers. PlayerHolder's fields are public finals, so existing `connection.service` and `connection.player` reads from Kotlin and Java should still resolve. `dispose` and the listener registration stay as they are. A test should check that `player` and `service` on a connection are the bound service's own objects. It should also check that the flows start from the player's current state.